The event bus is called through calls like `c.a().d(...)`, whose names say nothing about what they do. Posting a HeadingEvent for each fix should read as plainly posting to the default EventBus, so the code is easier to follow and maintain. Behaviour must not change.

When a fix has a bearing, JourneyData stores it as a string in `heading`. It then posts a HeadingEvent with the bearing rounded to whole degrees through `c.a().d(...)`. When there is no bearing, `heading` is set to an empty string. The names `c`, `a()` and `d()` are unclear. Reading the call sites shows that `a()` returns the shared bus instance and `d()` posts an event. Elsewhere `a(this)` registers, `c()` unregisters, `b()` checks registration, and `a(this, -1)` registers with a priority. I use the bus's standard named methods directly instead of adding a local wrapper. A wrapper would just be one more layer to keep in step with the same calls.

The import changes to EventBus. GpsManager, JourneyDetection, JourneyManager and AccelMonitoring get the same treatment so every post, register and unregister goes through one instance. I still need to check that the build's event bus dependency provides those named methods. A test should pin down two things. A fix with a bearing delivers a HeadingEvent carrying `Math.round` of the bearing to a registered subscriber. A fix without a bearing posts nothing and leaves `heading` empty.